When starting a Chromecast session, the media controller force-casts the first source of the source description to a specific source subtype. The cast is at best redundant, and the code's own comment says a source of any other kind crashes. Casting should simply use the first source as given.

The loading path in ChromecastMediaController takes sourceDescription.sources[0] and downcasts it to TypedSource before reading src and type to build the MediaInfo. The comment admits two failure modes: an empty list throws on indexing, and a non-TypedSource throws a cast exception. The values actually read are src and type (through type?.mimeType). My understanding is that the element type of sources already exposes both, so the cast adds nothing except a crash path. I still need to confirm that against the SourceDescription definition before dropping the cast.

I'll use the element directly, drop the now-unused TypedSource import, and trim the comment so it only mentions the empty-list case, which stays as it is. I am not adding a guard for an empty list here, because that is a separate behavioural decision. A test should load a source description whose first source carries a src and a MIME type, and check that the resulting MediaInfo gets that content id and content type.